The "My Scripts" screen is out of step with the code around it and needs to build and behave correctly again. The fragment calls listener, view-model, dialog, toast and editor-launcher members that do not match their current declarations. Its one-key rewrite also behaves differently from the copywriting library page: here it edits the script in place, while the library opens the smart-script page with the text loaded. The screen should compile against the current APIs, keep its save, delete, paging and video-editor behaviour, and make one-key rewrite match the library page.

MyScriptFragment wires an Epoxy controller, a refresh layout and a view model together, and almost every touch point uses a name or signature the collaborators probably no longer have. It calls `controller.setListener(...)`. It implements `onAIWriteClick` and an `onSave(hasId, text: String?, entity)`. It calls `viewModel.saveScript`, `deleteMyScript(entity.id)`, `refreshMyScriptList` and `requestMoreMyScriptList`. It reads `tvMessage` and `tvConfirm` from the tip-dialog binding and calls `ToastUtil.show`. `createViewBinding` declares the plain `ViewBinding` supertype instead of `FragmentMyScriptBinding`. The regenerated Epoxy model classes (`MyScriptModel_` now has real `unbind`, `handlePreBind` and similar overrides) suggest the listener contract on `MyScriptModel` is the one I should follow. I still need to check the exact member names in the controller and view model.

The base fragment's `binding` looks nullable. In `invalidate()`, MvRx can probably fire after the view is gone, so a safe call on `refreshLayout` is correct there. A crash or forced unwrap would be wrong. In `onViewCreated` the view exists, so I take one local `binding!!` and keep the rest of the setup unchanged. Narrowing `createViewBinding` to `FragmentMyScriptBinding` fits the generic parameter of `Hilt_MyScriptFragment`.

For the listener I assign `controller.listener` as a property and rename the rewrite callback to `onAiEdit`. The underage check and the cost-check report stay as they are. The cost callback now takes no arguments, and instead of `viewModel.aiEditScript(entity.text)` it starts `SmartScriptActivity` with the script text under "extra_topic" and "extra_from_my_script" set to true. This matches what the copywriting library does. Keeping the in-place rewrite would mean a second rewrite flow that users meet only on this screen, so routing to the shared page is better. I need to confirm that SmartScriptActivity reads exactly those extra keys.

`onSave` now receives `isTemple` and a non-null text, and no "has id" flag. I decide persistence from `entity.id != 0L` and call `updateMyScript`. When the id is 0 there is nothing to update, so I only rebuild models to leave edit mode, as the existing comment says. `isTemple` is not used here. Editing is still cleared through `updateEditingId(0, false)` before either branch runs.

The delete dialog's lambda receives `(binding, dialog)` in that order. With the old order, `binding.tvTitle` would resolve against the dialog and fail. The message field is `tvDesc` and the confirm button is `btn2`. The dialog is still dismissed before `deleteMyScript(entity)` runs, now given the whole entity. `setSourceFromName` on `VideoEditorLauncher` probably no longer returns the builder, so I call it inside `apply` to keep the chain through `setInitialScript` and `start`. The refresh and load-more listeners move to `refresh()` and `loadMoreMyScriptList()`. The delete-success toast uses `showToast` with the same "删除成功" text, and the list update after it stays the same.

A test should check four things. Tapping rewrite, after the underage and cost checks pass, launches SmartScriptActivity with the entity text and the from-my-script flag. Saving an entity whose id is 0 only rebuilds models, while a non-zero id calls `updateMyScript` with the edited text. Confirming delete dismisses the dialog before the request, passes the entity, and on success shows the toast and refreshes the controller list. A last-page state finishes load-more with no more data, and an `invalidate` after the view is destroyed does not crash.